The contact fragment tests reach into the camera library's click helper and overwrite its private static `lastClickTime` field before each test and on sign-out. Otherwise a row's first tap can be swallowed as a double tap. The tests should open contacts and tap rows like a user does, without resetting library internals by reflection, and still pass reliably in any order.

Right now `SectionContactFragmentTest` defines a public static `resetTapGuard()` that uses `ReflectionHelpers.setStaticField` to push `OnClickHelper.lastClickTime` to `Long.MIN_VALUE / 2`. Its comment explains why: the guard keeps the last tap's clock, and a new process or a fresh test clock starts without one. The helper runs at the start of `tab(...)` and in the `@After signOut()` of both this class and `StudentContactFragmentTest`. That couples the tests to a private field name in a library class, and any other test that taps a guarded view would need the same workaround.

My intent is that the first tap after start is never treated as a repeat, so the reflection reset has no job left. I am probably relying on the guard now handling the "no previous tap" case itself. I still need to confirm that in `OnClickHelper` before removing the hack rather than assume it. Once that holds, I drop `resetTapGuard()` and its calls in `tab()` and both `@After` methods, along with the now-unused `OnClickHelper` and `ReflectionHelpers` imports. I should also search for any other callers of `SectionContactFragmentTest.resetTapGuard`. The tests themselves are the check: opening a contact row on the first tap must still reach `ChatDetailActivity` when a test runs alone, first in the suite, or right after another test that tapped.